The dialog click listeners in com.e1c.mobile are hard to read. Their parameters have opaque names like paramArrayOfString and paramInt, and they cast to Activity when the field already has that type. They should read like hand-written Android code, with meaningful names and no needless casts, while behaving exactly as before.

PermissionRationaleListener stores a permissions array and a request code. When the rationale dialog's button is clicked, it calls requestPermissions on App.sActivity, first casting that field to Activity. The parameter names are unclear, and so are the ones in ExitClickListener, which does the same cast on runnable.app before calling finish. I'm renaming the constructor parameters to permissions and requestCode, and the onClick parameters to dialog and which, to match the DialogInterface.OnClickListener convention. With the constructor parameters now shadowing the fields, the this. qualifiers are what keep the assignments correct.

Dropping the cast only compiles if App.sActivity is declared as Activity or a subclass of it, and the same goes for StartupFailureRunnable.app. I still need to check both declarations. If either is typed more loosely, I'll have to keep the cast or tighten that field's type. Once the cast is gone, the android.app.Activity import is unused, so I remove it in both listeners. Behavior shouldn't change, so a test only needs to check that clicking calls requestPermissions with the stored array and code, and that the exit listener calls finish on the app.